Several business result classes, including the gift, ranking, room, album, works and song list results, each repeat the same logic. Each one parses the "list" array from the response JSON, builds one model per item and keeps the models in its own list. This duplication should be collapsed so that list parsing lives in one place. Each result's public getter should keep returning the same parsed models.

Today GiftInfoListResult extends BaseBusinessResult and overrides parseJson. It calls super.parseJson, walks json.getJsonArray("list"), creates a new GiftModel for each item, parses it and appends it to a private gifts ArrayList that getGifts returns. TopListResult, RoomListResult, AlbumListResult, WorksDownListResult, SearchSongZbResult and MyDownListResult contain the same loop and differ only in the concrete model class, the interface type, and the field and getter names. I plan a generic base, ModelListResult<T>, that extends the existing base result. It takes the concrete model class in its constructor and exposes a list field filled from "list". I prefer passing a Class token over an abstract factory method because each subclass shrinks to a one-line constructor. The cost is that the base probably has to create models reflectively, so each model needs an accessible no-arg constructor. That needs checking for GiftModel and the others.

Each getter, such as getGifts, will return the inherited list, so the IGetGiftInfoListResult contract is unchanged. The IJson import, no longer needed, goes. A test should feed JSON with a "list" array into GiftInfoListResult and check that getGifts returns correctly parsed GiftModel instances, in order. It should also confirm that the base fields from BaseBusinessResult are still parsed.